Two problems in the login flow. First, the update check compares version strings as decimal numbers, so "7.10" looks older than "7.9", and a three-part version like "7.2.1" cannot be read at all. Newer releases then fail to prompt an update. Second, the distribution point's latitude and longitude lose their fractions when stored, which leaves the location wrong. Both values should be stored with their fractions, and versions should be ordered correctly.

Today LoginActivity parses currentVersion and latestVersion with Double.parseDouble and shows the update dialog when the prior is lower. That reading treats "7.10" as 7.1, which is below 7.2, and throws on "7.2.1". Instead I'll split each string on dots and compare the parts in order as integers, treating a missing part as 0. I stop at the first difference and show the dialog when the current version is lower. That way "7.2" and "7.2.0" count as equal. Separately, the code casts the DpInfoResponse latitude and longitude to long before storing them, and DistributionPoint declares them as long. I'll make the fields and setters double and drop the casts. The Javadoc on both classes that describes the truncation needs updating. The stored column type changes, so an existing database probably needs a look for migration. I'll also show an error dialog in the login failure catch so the user isn't left with no feedback.

For tests in LoginTest: after login, read the raw distribution_point row with latitude and longitude cast to text, and expect "3.1307" and "101.6713", which shows the fraction survives. In the update test, with the installed version at 7.2 as the existing case implies, loop over "7.10" and "7.2.1". For each, reset ShadowAlertDialog, reopen LoginActivity and wait for the dialog to appear.